The dungeon's audio handling in the activity wastes resources and loses the player's place. Today, leaving the foreground stops the background music for good instead of pausing it, so returning to the game doesn't bring the track back. Each room change that swaps tracks abandons the old media player without freeing it, the one-off sound effect player is never freed, and nothing releases the music player or the sound pool when the activity is destroyed. Music should resume after a pause, and all audio objects should be freed once they are no longer needed.

Right now onPause calls mMediaPlayer.stop() whenever the player isn't null. A stopped MediaPlayer can't simply be started again, and onResume only turns the speakerphone back on, so the music stays dead after any interruption. I'll pause instead, but only if isPlaying(). A track that has already finished should stay finished. I'll keep a flag so that onResume knows to call start() again, and the speakerphone handling stays as it is.

The room switches in cases 4, 43 and 50 stop the old player and then overwrite the field, which leaks a native player each time. Each of them needs a release() after stop(). Case 43 is the awkward one. The great_power effect player is created, started, and then immediately replaced in the field by steeps_of_destiny, so nothing keeps a reference to it. The simplest fix is an OnCompletionListener that releases that player when it finishes. I'll also add onDestroy to release mMediaPlayer and mSoundPool, since a recreated activity builds its own. While I'm nearby, the asset stream used for the room background is never closed, so I'll close it after the drawable is built.

The tests have to change with this. The walk-to-room-4 test should expect the first player to reach END, since it is now released rather than just STOPPED. The pause test should expect PAUSED, and then after stop().destroy() it should expect END and a released sound pool. For that last check, the SoundPool shadow needs to record release() and keep its own typed instance so the flag can be read.